Two problems affect the phone number input row. When the row is inflated from XML, it has no interaction listener, so tapping its remove cross crashes. Also, the error-text size setter takes a pixel value but treats it as sp, so the error text comes out the wrong size. Tapping the cross should be harmless, and the size should be honoured as pixels.

Right now onRemovePhoneNumberView calls mPhoneNumberEditTextInteractionListener directly. The listener is only set when code builds the row and passes one in. An inflated view never gets a listener, so a tap on ui_kit_phone_number_cross throws a null pointer exception. The simplest fix is a null check. With no listener there is nobody to tell, so the tap does nothing. I don't want to install a no-op default listener because that would hide whether a caller ever registered one. The second issue is setErrorTextSize(float pixelSize). It calls the one-argument TextView.setTextSize, which reads the value as sp, and the comment above it even says so. Passing TypedValue.COMPLEX_UNIT_PX makes the call match the parameter name, and then the comment can go. TitleEditText has the same setter bug and should get the same fix.

For tests, I'll create a row from a null AttributeSet, show it, and tap the cross. It must not crash, and any listener on another row must not be called. For the size, a test should set a pixel value and check that getTextSize returns that same value, not one scaled by scaledDensity.